Hyperlinks in DrawingML content are resolved against the host document only when that host is a DocModel. Other host records with no document model fall back to a plain address. That loses the typing and resolution StyleParser.createHyperlink would give them. Any non-null host record should get the full hyperlink handling.

Right now DrawingMlConverter calls StyleParser.createHyperlink only when host is an instance of DocModel. Any other host takes the fallback branch. That branch builds a bare FileLink and attaches the host to it with setDocument, which keeps the target as a plain address. So a valid non-DocModel host misses the proper hyperlink handling. The root cause is that createHyperlink is typed to take a DocModel. I am widening that parameter in StyleParser to DoorsRecord so that any host record can be passed directly. That lets the instanceof check become a null check, and the DocModel import can go in both files.

The fallback stays for a null host, and its comment now speaks of a host record rather than a document model. I still need to check that createHyperlink's body only uses DoorsRecord members, and that its other callers still compile. A test should pin down that a non-DocModel host now goes through createHyperlink, and that a null host still reaches the fallback branch.